The sound volume dialog has a field called `suppressCallbacks`, but it actually means the opposite. When it is set, the load-complete listener plays a preview of the sound. It does not silence anything. The name should say what the field does, so that nobody reads the preview logic backwards or "fixes" it the wrong way.

Today `SoundVolumeDialogFragment` keeps a public `@JvmField` boolean named `suppressCallbacks`. `onBindDialogView` resets it to false. The spinner's selection handler sets it to true just before `reloadSound()`, and a nearby comment says the preview plays once the new sound has loaded. `SoundVolumeLoadListener.onLoadComplete` calls `playPreview()` only when the flag is true. `DispatchRunnable2` sets it to true after a 150 ms sleep. So the flag arms a preview on the next load. It does not suppress anything, and the name invites a wrong edit such as inverting the check.

I'll rename it to `previewOnLoad` and leave every assignment and condition as it is, so behaviour does not change. I'm not changing the flag's type or moving the preview logic, because only the name is wrong. The field is a public `@JvmField` read from Java, so the listener, the runnable and the runnable's comment about an interrupted sleep all have to be updated in the same change. I should also search the project for any other reference. A test should check that changing the spinner selection triggers exactly one preview after the load completes, and that binding the dialog does not trigger one.